The confirmation checks across the Unidentified Dead Body and FIR screens compare the dialog result to a bare 0. A reader has to know that 0 means "Yes", which the surrounding comments keep explaining. The checks should state directly that they mean the Yes answer, and behaviour should stay the same.

In the approve/waive post-mortem screen, the clear handler calls ViewUtils.clearFormToBlank and blanks PostMortemTextArea and the radio choice only when the result is 0. The same literal shows up in many sibling screens, both for clear prompts and for close prompts built with showOptionDialog, where index 0 is the first option, the localized "Yes". The value is right, but the meaning is hidden behind a magic number. JOptionPane.YES_OPTION is 0, so comparing against it reads as intended without changing any outcome. No, which is the default, and closing the dialog (-1) still leave the form as it is. Writing a local constant or a helper would repeat what Swing already gives.

This file does not import JOptionPane yet, so I add that import. I do the same in the other screens that lack it and apply the same change there. I should check that clearFormToBlank really returns the option index, so that the constant lines up. A test should confirm that clicking Yes clears the fields, and that No or closing the dialog leaves them untouched.